The scheduled REST service that periodically sends cached requests to the server still depends on the old application context, cache source, request task, sync manager, container and database classes, which the app is retiring in favour of its current request layer. While it depends on them, it cannot build against the new code, and queued requests stop going out on the alarm schedule. The service should work on the current application context, request store, request handling, network check and database. Its behaviour stays the same: same skip rules, same fetch order, same handling of a sync it started itself.

Today the service reaches into several old modules. It checks for an application context with AppContext.getAppContext(), reads queued requests through a lazily created DefaultCacheRequestSource, counts them with CacheRequestDatabase, and runs them through a CacheRequestTask. That task gets its Retrofit-style API from AppContainer and is tagged with setRequestType and setCallerTag. The service coordinates with other callers through RequestSyncManager, checks connectivity with NetworkUtils, and builds its alarm PendingIntent with PendingIntentFlags. Each of these has a counterpart in the new layer. I am moving the service onto those counterparts rather than keeping the old classes alive alongside the new ones.

The mapping is mostly one to one. The context check becomes FlexApplication.getAppContext(). The source becomes a RequestStore whose default is ServerRequestStoreImpl, and getCacheRequests becomes getRequestsByType. The count becomes AppDatabaseHelper.getRequestCount(). The task becomes RequestTask, built with ServerCommunicationControl's protocol, and it is subscribed through its taskObservable field. Requests are RestRequest, keyed by getQueueId() instead of getId(). The network check becomes NetworkUtility.isNetworkAvailableLogged. The PendingIntent flags come from AlarmUtils.adjustPendingIntentFlags(0). I keep request code 0, because the comment there depends on every instance producing a matching PendingIntent so that any cancel() removes the alarm. The service also has to implement the RequestCallback interface from app.request, whose onQueueDataRetrieved now takes a Map of RestRequest.

The subtle part is the ownership logic. RequestHandler now reports a sync as in progress whenever at least one queue task is registered. Whether a sync belongs to a given caller is probably decided by comparing the caller's name with each task's queue name. So the name passed to setQueueName has to remain "ScheduledRestService", the same string the service used as its caller tag. Otherwise the onCreate path that ends a stale sync from an earlier instance, and the onStartCommand path that keeps the service alive for its own sync, would quietly stop recognising it. I also pass setQueueType the request type, since RequestHandler replaces an earlier task registered for the same queue type. In the observer's onNext, the old no-argument triggerTaskCompleteCallback becomes triggerTaskCompleteCallback(true). I read the flag as "completed normally", which is what an emitted item means here, though its exact meaning still needs a look in RequestTask.

Edge cases stay as they are. A null map in onQueueDataRetrieved is ignored. A null list from the store becomes an empty map, and empty results never reach the callback. The LinkedHashMap keeps the store's order, and on a duplicate queue id the later request wins but keeps the earlier position. Type 5 still means "count everything" and goes to onTotalQueueCount. initiateCacheRequest still returns early while any sync is running, whoever started it. The lazy getRequestSource keeps a store assigned beforehand, which is the hook tests use.

Other files have to line up with this. RequestHandler needs isRequestSyncInProgress, a started-by check and terminateSync. RequestTask must expose setQueueType, setQueueName, taskObservable and the boolean completion callback. Any remaining references to the old request and cache packages elsewhere probably need the same treatment.

Tests should pin down the following with a fake RequestStore assigned to requestSource. Fetched requests arrive keyed by queue id in source order, with the later duplicate winning. Type 5 goes to the total count. No callback fires for empty or null results. With a sync already registered by another caller, initiateCacheRequest does nothing. A task the service starts carries the queue name the ownership check looks for.